Every screen that shows translated text gets its strings through a helper named `io.grpc.h_2.d(context, key)`. The name says nothing about what the helper does. Anyone reading the colour detail screen, the AR visualiser, the text and button widgets or the adapters has to go look up the helper to learn that it returns a localized string for a key. The call sites should read as plain localized-string lookups, with the same keys, the same contexts and the same on-screen text as today.

In ColorDetailFragment, each piece of translated text goes through `io.grpc.h_2.d`. That covers the labels on `btnAddColoursToProject` and `btnVisualizeNow`, the two view-pager tab titles, and the "colour exists" message in the alert dialog. The call passes a Context and a key such as "homepage_add_text", and its result goes into `setText`, directly or with text appended, or into the `titles` array. So it clearly returns a localized string, but neither the class name `h_2` nor the method name `d` says so. The same pattern appears in the widgets (SimpleTextView and SimpleButton import `h_2`), the adapters, the click listeners and the other fragments.

I'll rename the class to `Localizer` and the method to `getString` in place, inside `io.grpc`, and update every caller. Moving the helper to a better package, or wrapping it in a new facade, would touch more than needed, and the task is only about readable names. Every argument stays as it is. The keys are not changed, and callers that pass `getActivity()` or `act` instead of `getContext()` keep passing those. The dialog message still ends with `" '" + colourName + "'"`, so its text does not change.

Because the change is a rename, it has to reach every reference or the build fails. That includes the fully qualified calls and the `import io.grpc.h_2` lines in the widgets. More files than the ones I've checked use the helper, so I'll search the project for `h_2` before finishing. A test should pin down that `Localizer.getString` returns the same string for a given context and key as the old call did. It should also check that a view such as the colour detail tabs still shows the "mainmenu_Products" and "colour_details_combinations_tab" texts.